The screenshot launcher does not get far enough into the app. It follows the `click` system property by looking up each id only in the activity's own views. That fails when the thing to press sits in a dialog, such as the consent dialog on the splash screen. It also stops at the first activity even when a click opens another screen. The saved PNG never shows a dialog that is up, because a dialog draws in its own window.

I want a click list to be able to walk through dialogs and into the screens it opens. I want the final screenshot and view dump to show what a user would actually see, including any dialog that is showing.

Right now the loop over `click` resolves each name to a resource id. It calls `activity.findViewById(...).performClick()` and then idles the main looper for a second. When the button lives in a dialog, `findViewById` on the activity returns null, and the click throws. When a click starts a new activity, Robolectric only records the intent. `activity` still points at the old screen, so later clicks and the final capture hit the wrong screen. The capture draws only the activity's decor view, and a dialog is a separate window that never ends up in that bitmap.

For lookup, I check `ShadowDialog.getLatestDialog()` first. If it is showing and holds the id, I click there. Otherwise I fall back to the activity. Trying the dialog first matters because the activity behind it can carry a view with the same id. To follow navigation, I read `shadowOf(activity).getNextStartedActivity()` after the click. If it names a component, I build that class with `Robolectric.buildActivity(..., next).setup()` and make it the current activity. I print its name so the run log shows the path taken.

Intents with no component, such as a settings page opened by action, can't be built, so I skip them and stay on the current screen. I raise the idle after a click to three seconds, because the splash moves on to main after about two seconds once consent is given. A one-second wait would miss that.

For the capture, I draw the root as before. If the latest dialog is still showing, I dump its decor view too. Then I dim the screen with a translucent black, centre the dialog's decor view and draw it on top, the way a real dialog sits over the screen. The simpler alternative is to screenshot only the dialog, but that loses the context behind it. A manual check is enough here: a click list naming `tv_agree` should land on main, and a list that stops on splash should show the dimmed consent dialog.